The contact cache no longer builds. The contact's id property and the type-code lookup helper have changed their shape elsewhere in the project, and callers across the app are being updated to match. The cache should compile again and still read and write recent contacts exactly as before.

Two calls in the cache are out of step. `getRecentContacts` reads `contact.contactId`, but the other callers I'm updating (the repository, the adapters, the share and contact activities) now use `contact.contactID`. So I only change the spelling here. Parsing a stored entry calls `EnumLookup.findTypeByCodeOrDefault(code, default)` as a plain function. The lookup is now an extension on `Int` declared inside `EnumLookup`, so it needs `EnumLookup` as its dispatch receiver. Wrapping the call in `EnumLookup.run { ... }` supplies that receiver while keeping the call where it is. A `with(EnumLookup)` block would do the same. I prefer not to restructure the parsing lambda for it.

The behaviour must not move. An unknown code still falls back to `APP_USER`, a non-numeric code still makes `toInt` throw, and `it[0]` is still the guid. A test should round-trip stored entries, covering a known type, an unknown code that defaults to `APP_USER`, and a malformed code that throws. Other users of the lookup probably need the same change.